There is no test yet for a supplement contract whose signing stopped after the partnership resolution. From the supplement list, that contract's document page should open the rights-confirmation screen, and the screen should show the contract's company name and the branch name (朝阳营业部) stored for it. Without a test, a regression in which this resumed step opens the wrong screen or loses the recorded company data could go unnoticed.

The supplement tests in SupplyTest already cover contracts left after the agreement and the general resolution. They check fields such as et_power_preyears and use stored() to check that "3 普通合伙决议" was saved. What they don't cover is resuming a contract that stopped right after its resolution. I want a test that leaves a contract after the agreement with leftAfterAgreement, then submits step "3" with the contract_no, company1_id "3001" and company1_name "朝阳营业部". That backend state should mean the resolution is done.

The test then opens supplyList() and clicks the first row of accountrecycle to reach SupplyInfoListActivity. From there, clicking ll_info1 should launch SupplyPowerSure4in1Activity, not PowerSure4in1Activity, which the import list suggests is the other candidate. I assert two things. tv_selectcompany should show "北京鼎盛投资合伙企业(有限合伙)", the name the helper probably sets up. tv_selectzicompany should show "朝阳营业部", the value from the submitted step. Asserting the branch name proves the screen reads the stored resolution data rather than just any default. The only other code needed is the new import.